When a content card view is reused for another card, image views added earlier for labels or the description stay in its layout, and the old label and description text carries over. Reused cards then show duplicated or stale images. A reset card should start clean.

The labels and description setters build image views with createImageView and add them to the view: the labels image goes into viewHolder.contentLayout and is anchored below footerDividerLine, and the description image goes into viewHolder.titleContainer. The reset method only removes observers for badge and image. Nothing takes these dynamic views out, so each time the card is bound again another image view is stacked on top of the old ones, and the labels and description values are also kept.

I will keep a list of every image view the setters add. On reset I will set labels and description back to empty, remove each tracked view from whatever its parent is (using a safe cast to ViewGroup), and clear the list. Tracking the views directly is simpler than scanning child indices, and those indices could move. Setting labels to "" probably runs the setter again, which I need to check; the description setter returns early on empty, so it adds nothing. A test should bind, reset and bind again, then check that the child counts in contentLayout and titleContainer do not keep growing.